The PDF report worker is built against a renamed variant of the iText/OpenPDF library, with every class imported from the `com.lowagie.mpl.text` packages. The project wants the standard library whose classes live under `com.lowagie.text`, so the report code should compile and run against that dependency instead. Stamping text onto PDF pages should keep working exactly as before: per-line colour, font, and combined bold/italic styling all unchanged. Nothing in the report layer should still depend on the old package names.

Today the worker imports `Element`, `Phrase`, `Rectangle`, `Utilities`, `ColumnText`, `PdfContentByte`, `PdfReader`, `PdfStamper` and the parser `Vector` from `com.lowagie.mpl.text`. In the line-rendering loop it also names the PDF font by its fully qualified name, `com.lowagie.mpl.text.Font`. That name is written out in full because the unqualified `Font` already refers to another font type, which supplies the default font's style and the `Font.BOLD` and `Font.ITALIC` checks. Once the build depends on the standard library, none of the `mpl` names will resolve, so the file stops compiling.

The fix is a package rename. I change every import to `com.lowagie.text` and `com.lowagie.text.pdf`, including `pdf.parser.Vector`, and I change the three fully qualified font references to `com.lowagie.text.Font`. I keep those references fully qualified instead of importing the PDF `Font`. Importing it would clash with the `Font` the code already uses unqualified in the style checks, and it would change which type `defaultFont.getStyle() & Font.BOLD` resolves to. The logic itself stays as it is: each line gets its own `Phrase` and font, and bold and italic are OR-ed into the existing style so the two can combine. I assume the class and method names match between the two packages. I still need to confirm that `parser.Vector` exists at that path in the chosen library version.

Outside this file, the build dependency has to switch to the standard artifact, and every other source file that imports `com.lowagie.mpl` needs the same rename, so I should search for any remaining references. A test should stamp a multi-line string onto a sample PDF with a bold-italic default font and a colour, then check that the output opens and that the text extracts correctly.